Picking a POI category in the type grid on the map search screen only closes the dialog. Nothing is searched. Choosing a type should run a search for that category and show its results, the same as submitting a keyword would, so that users can browse places by category.

Today PoiTypesFragment builds a PoiTypeAdapter.OnPoiTypeListener whose onPoiTypeChecked only logs the chosen POIType and calls dismiss(). The selection never leaves the dialog, so SearchLayout, which opens the fragment, cannot act on it. I'll give the fragment a nullable callback property taking a POIType. The listener invokes it just before dismiss(). SearchLayout sets the callback right after newInstance(). That is less intrusive than making the host implement an interface or looking up the parent fragment, and a null callback keeps the current dismiss-only behaviour.

On the SearchLayout side, the callback puts the type name into the search view. It then calls searchByType with the type code, which may be null, so the parameter has to become nullable. searchByType must also mark the search as submitted so that the result is recorded and forwarded. A test should check that tapping a type dismisses the dialog, fills in the query and delivers results.